When a merged document's form is flattened, fields of kinds the merge does not recreate on its own lose their visible appearance on the page. They should keep showing what their existing normal appearance shows, so that flattened output matches what the source displayed.

Right now only PdfChoiceField can find a field's normal appearance. Its getNormalAppearanceStream walks the entries of getAppearanceDict(), looks for the key whose hash is 14 (which the existing code treats as the N entry), and resolves it against the document context. It returns the value only when that value is an EncodedStream. The general merged-field path in MergedFormField needs the same lookup for any PdfFormField, so it can replay the decoded stream through a FormFieldAppearanceWriter and place it with cm/Do at the field rectangle. Copying the method would duplicate fragile hash-based logic. I move it unchanged into PdfFormField, where getAppearanceDict and getDocumentContext already live, and drop it and the now-unused EncodedStream import from PdfChoiceField, which inherits it.

The edge cases stay as they are. If there is no appearance dictionary, no N entry, or N is a dictionary of states rather than a stream, the method returns null, and the caller then draws nothing. Tests should cover a flattened merge of a non-recreated field with a stream N that gets drawn, the null cases that draw nothing, and choice fields that behave as before.